The dialog's setup code is hard to read. It calls setStyle with a bare magic number, so the reader cannot tell which dialog style it means. Later it sets vertical orientation on the button parents through a reused temporary variable. The code should say plainly what it does, and the behaviour must stay exactly the same.

In onCreate, FlightOptionsDialog puts 2 into a local `style` and passes it to setStyle together with R.style.AppTheme2. DialogFragment has named style constants, and 2 is the value of STYLE_NO_FRAME. Passing that constant by name keeps the same runtime value and tells the reader the intent. I use the framework constant rather than a constant of my own, because it is the real source of truth and is already in scope for a DialogFragment subclass. That means no import and no new field.

Further down, in the button-layout callback, a LinearLayout local is first set to parent1 and then reassigned to parent2, just to call setOrientation(VERTICAL) on each. Calling setOrientation on parent1 and parent2 directly is equivalent. The instanceof check on parent1's layout params, the casts, and the later positive.getLayoutParams() width change all stay as they are. If positive and negative share a parent, the orientation is set twice, exactly as before. No other file needs to change. The only check worth making is that the dialog still opens frameless with stacked full-width buttons.